Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `TypeResolver`. That name is misleading, because the class is not a type resolver. Anyone reading `TypeResolver.DEFAULT_CONSTRUCTOR_MARKER` or `TypeResolver.unexpectedNull` is sent looking for something that does not exist. The adapters should refer to the class by its real name, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `TypeResolver`. The alias is used once, when `CaptionJsonAdapter` looks up `Caption`'s default-argument constructor and passes `TypeResolver.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The same file also imports `Util.missingProperty` and `Util.unexpectedNull` directly. So one class shows up under two names, and the alias hides what it is. I will drop the alias and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I am keeping the class reference rather than adding another member import, to stay consistent with the sibling adapters, which call `Util.unexpectedNull` and `Util.missingProperty` qualified.

This is a pure rename at the import level. The constructor parameter list and the caching into `constructorRef` stay exactly as they are. The same swap is needed in every adapter that uses the alias, including VideoEditSession, AudioClip, RemoteAsset and Line. The other adapters are probably similar, and I should search for any remaining `TypeResolver` use so nothing fails to compile. Existing deserialization tests that hit the default-constructor path and the null-error path should pass unchanged.